The upgrade flow and the level page call the dialog's and fragment's lifecycle and host-activity accessors under opaque short names, C0() and V(). Readers can't tell what each check does, and the comments have to describe intent indirectly. The calls should use readable Fragment names, and behaviour must not change.

In DownloadCompleteAction, once the file is ready, the dialog switches to install mode. Installing starts at once only when the button's visibility is 0 and dialog.C0() returns true. It then fetches the host through dialog.V() and casts it to MainActivity, passing null otherwise. From how they are used, C0() probably answers whether the fragment is resumed and V() probably returns the activity. I am replacing them with the standard isResumed() and getActivity() accessors. The same V() call appears in UpgradeInstallCoroutine before startDownload, and in openExperienceMethod in Kotlin, where it becomes the activity property. Other call sites probably exist in files I still need to check.

I am not adding a wrapper or helper. The named accessors already say what the code means. I will confirm that C0() and V() really map to isResumed() and getActivity() before removing them. The comment will now say "the dialog is resumed" instead of naming C0(). The null-cast for a host that isn't MainActivity stays the same. A test should show that install runs only when the button is visible and the dialog is resumed, and that a host other than MainActivity still gets null.